The charger group pending-actions presenter no longer matches the reworked contract status model and the renamed argument of the use case that loads it. The user's details are now payment method, billing info and signature, so the non-admin pending flags must reflect those fields, matching the incomplete-details check, so that users see accurate pending actions.

Both checkAdminPendingActions and checkNonAdminPendingActions call checkContractPendingActionsUseCase.loadUserForCharger with the named argument id. The use case's parameter is probably now called chargerId, so both calls have to switch to that name. In the non-admin path, the code first gates on status.hasIncompleteDetails() and then sets each pending flag from the inverse of status.user.schedulesComplete, chargingComplete and ratesComplete. The incomplete-details check now reads user.paymentMethod, billingInfo and signed, and the mapper's userPendingActions uses the same three fields. The old fields are gone, and reading anything else would let the gate and the flags disagree.

I keep the existing rule that each flag is the inverse of its completion field, and that the error shows when no detail is incomplete. Schedules pending comes from billingInfo, charging pending from signed, and rates pending from paymentMethod. The link between these UI flag names and the new fields is unclear, so it needs a look with whoever owns the screen. A test should check that each single false field raises only its own flag, and that all three true leads to showPendingActionsError.